The special-offers onboarding screen's view binding has fields named by screen position (left button, right button, logo image, offers list, error view, progress bar). These names do not say which button is the promocode button and which one skips to the app. There is also no way to build the binding from an already inflated fragment_special_offers view. I want the binding's fields named after the view ids in that layout, and a supported way to bind the layout's root view. Then the screen can wire up its views without guessing which button does what.

Today FteOffersBinding takes a ConstraintLayout root and eleven more arguments by position. It keeps six views in fields named errorView, leftButton, logoImage, offersList, progressBar and rightButton. Its own comment warns that swapping the two Button arguments silently swaps left and right. Nothing in the class says which ids those views come from, and nothing offers a factory that takes a View. A fragment that inflates fragment_special_offers has no clean path to this binding.

I will rename each field to the id it binds: fteOffersServiceError, ftePromocodeButton, fteSpecialOffersBackground, fteOffersRecyclerView, fteOffersProgressBar and fteSkipToAppButton. I will add a static bind(View) that casts the root to ConstraintLayout and looks up each id with findViewById, using R from tv.fenvinor.androidtv. The layout holds only the views the screen reads. So the constructor's other positions (the first two plain Views, the TextView, and the last two Views) get null. That is harmless because the class stores no fields for them. I am keeping the positional constructor rather than reshaping it, so any existing callers keep compiling. The ordering risk stays, and bind becomes the single place that gets the two buttons in the right order. The comment will name the new fields.

Edge cases: findViewById returns null if the layout lacks an id, so a field can end up null without any error. The root cast throws if the layout's root is not a ConstraintLayout. Any code that still reads the old field names will stop compiling and needs a look. A test should inflate fragment_special_offers, call bind, and check that ftePromocodeButton and fteSkipToAppButton are the views with those ids and are not swapped. It should also check that the other four fields are non-null.